The home page web content has a "签到" (daily sign-in) link, but nothing in our test suite checks what happens when a user taps it. The product links are covered and we confirm they open the right product, yet the sign-in entry point can break without anyone noticing. I want a test showing that, once a user is logged in, tapping the home page's sign link is handled inside the app and opens the daily sign-in screen rather than loading as a plain web page.

HomeLinkTest already covers one kind of home page link. aProductLinkOnTheHomePageOpensThatProduct reads the last URL loaded into the home WebView, asserts that it is the index page with loginFlag=1, and downloads that page. It then regex-matches a product link and asserts that shouldOverrideUrlLoading starts StockDetailActivity with the matching productID. There is nothing equivalent for the sign link, whose href carries type=sign&keys=0 and whose anchor text is 签到.

I'm adding a second test that follows the same path. Fetching the page is the part both tests share: grab the last loaded URL, check it, open the stream, read it whole with a Scanner. So I'm moving that into a private homePage() helper instead of copying it. The product test keeps its behaviour and now just calls the helper. The new test matches the sign link, requiring the 签到 text so it can't hit some other type=sign link by accident.

Signing in probably needs a logged-in user. The app may send an anonymous user to ReadyLoginActivity instead, though I haven't confirmed that. So the test reads the link from the page first, while the original setup's WebView is still in place, then restarts through AppDriver.startLoggedIn with a test phone number and password. Once the app is relaunched, the old WebView reference is stale. I have to fetch it again from HomeWebFragment.homeWebFragment.webView before calling shouldOverrideUrlLoading. The test should pin two things: the client returns true, meaning the link is intercepted, and the next started activity is SignActivity, which the test needs to import.